When the policy update in CheckedMgrObj succeeds, the manager's own checked state does not seem to get initialized from the returned result. Both update paths should apply the successful result to CheckedMgrObj itself, so later checks use the fetched policy.

In both init paths, CheckedMgrObj creates an anonymous callback whose callBack(isSuc, result) logs the outcome, calls initChecked(result) on success, and then calls checkedCallBack. The call to initChecked is unqualified, so Java resolves it in the anonymous class first. If the callback's superclass (probably the CXPolicyUpdate type named in the log) has an accessible initChecked that fits, that method wins over the outer one. The outer manager's state would then never be set, even though isSuc is true. I still need to confirm this against the superclass.

The fix is to qualify the call as CheckedMgrObj.this.initChecked(result) in both callbacks. That binds it to the outer instance no matter what the superclass declares, and it avoids renaming methods that other code may rely on. The log line, the isSuc guard, and the later checkedCallBack call stay as they are. checkedCallBack is also unqualified, so I should check whether it can be shadowed the same way. A test should drive a successful callback on each path and assert that CheckedMgrObj's checked state reflects the result, and that a failed callback leaves it untouched.